The sign-up country screen's text views have been renamed, and the activity now exposes the policy URLs as properties instead of getter methods. The terms-of-use link span still uses the old view id and getter, so it needs updating to keep opening the terms page.

TermsOfUseLinkSpan's onClick looks up R.id.checkbox2_text on SignUpSelectCountryActivity. It opens the policy page only when that view is clickable, and it takes the URL from activity.getTermsUrl(). The layout and activity are probably moving to new names: the view becomes tvTermsOfUse, and the URL is read as activity.termsUrl. The sibling spans are getting the same treatment. TermsOfUseSpan, PrivacyPolicySpan and PrivacyPolicyLinkSpan switch to tvTermsOfUse and tvPrivacyPolicy, and to the termsUrl and privacyUrl properties. If this span keeps the old references, it either fails to compile or finds no view.

I keep the behaviour exactly as it is. The clickable check stays, and so do the toolbar title string and the call to openPolicyPage. Only the id, the URL accessor and the comment change. I still need to confirm that the layout really defines tvTermsOfUse and that termsUrl is accessible from outside the activity. A test should tap the link while tvTermsOfUse is clickable and check that the terms page opens with the right title. It should also check that nothing happens when the view is not clickable.